The generated insert binder for the relationships and W3 upgrade-migration queries cannot bind rows. It reads column adapters from the unendorsed-trusted-contact and W3 upgrade-migration adapter holders, but both holders are empty classes. Each holder should carry its adapters so that inserts encode public keys, the authentication state and string sets properly. A missing optional key must still be stored as null.

Right now UnendorsedTrustedContactEntityAdapter and W3UpgradeMigrationEntityAdapter are bare classes with no members. PushTransferQueriesInsertLambda, the binder in io/github/sceneview/SceneBindingLambda.kt, reads `application`, `defaults` and `extras` from them. It currently types the unendorsed holder as ImageLoader.Builder and casts to a generic `PublicKeyColumnAdapter<Nothing>`, so nothing lines up. The names it reads are unclear, but they are what the binder expects, so I keep them rather than rename across the binder and whatever else reads them. For the unendorsed contact, `application` is a PublicKeyColumnAdapter, `defaults` is an EnumColumnAdapter over TrustedContactAuthenticationState, and `extras` is a new StringSetAdapter that joins with commas and treats "" as the empty set. For the W3 migration, all three are PublicKeyColumnAdapter. Each gets a default value, so callers and tests can build a holder with no arguments.

On the binder side, the unendorsed holder should be typed as UnendorsedTrustedContactEntityAdapter and read from `queries.relationshipsThirdAdapter`. The casts drop the type argument, and bindBytes takes the index first. A test should build W3UpgradeMigrationQueries over a driver the binder never touches. It should insert a row whose optional keys are absent and check every bound index, including that indexes 1, 4 and 6 stay null and index 3 gets the encoded hardware key.